The login tests and the ball tests each have their own private helper for finding the floating ball among the activity's views, and the two helpers search in different places. The login one only looks at the window's decor view, so it can miss a ball placed over the content area. Both suites should find overlay views the same way.

Right now the login test's `hasBall()` walks only the direct children of the activity's decor view for a `FloatingMagnetView`. The ball test's private `views(type)` checks the direct children of both `android.R.id.content` and the decor view. So the two suites disagree about where the ball can live. If the SDK attaches the ball to the content frame, the login test's positive assertion would fail even though the ball is there. Its negative check after `WyGame.logout()` would also pass without proving anything.

I'll move the broader helper into the shared test support as `views(Activity, Class<?>)`, searching the same two parents, and drop both local copies. In the login test, "has a ball" becomes "the list is not empty", and "no ball after logout" becomes "the list is empty". The ball test keeps its call sites and just passes `activity`, through a static import. Each file then loses the `ViewGroup` import it no longer needs, and the ball test also loses `List`. Like before, the search only looks at direct children, not nested ones. That matches how the overlays appear to be attached, though it's worth confirming. The tests should keep pinning down that a ball exists after first login and that none remains once logout completes.